Alarm parsing fails when an alarm map has no confirm_time and also lacks confirm_time_sec or confirm_time_usec. The same happens for recover_time and its sec/usec pair. Alarms that simply have no confirm or recover time should still parse, keeping the default value for the missing time, instead of breaking on the missing fields.

When confirm_time is absent, Alarm falls back to confirm_time_sec and confirm_time_usec and computes sec * 1000 + usec / 1000, casting the Objects to long and int. The surrounding comment says both must be present because each is unboxed. If either is missing, the cast unboxes null and throws a NullPointerException. The try only catches ClassCastException, so that exception escapes. The recover_time fallback with recover_time_sec and recover_time_usec has the same flaw.

I could add NullPointerException to the catch, but that would hide real bugs elsewhere in the block. Instead I'll skip the conversion unless both values are non-null, so the existing default stays in place. The existing ClassCastException handling is unchanged. If only one of the pair is present, the default also stays; I won't use half a pair. Both comments need rewording to match. Tests should cover four cases for each time: no time field and no pair keeps the default, only sec keeps the default, only usec keeps the default, and sec 12 with usec 345678 still gives 12345.